The waiting-music test cannot tell which track the player is playing. It reads the player's data source through its string form, and that string is probably not written the way the test's own track names are. So the check that the first and second tracks come from the waiting list does not compare like with like. The test should compare the real track identity.

Right now the test takes shadow.getDataSource().toString() and checks that the result is in waitingTracks(). That list holds strings that track(fileDescriptor, startOffset) builds from each asset descriptor. Robolectric's ShadowMediaPlayer.DataSource probably does not make toString return the underlying key, so the first and second names may never match an entry in the list. I want the exact string the shadow keys the source by. That string sits in the private dataSource field of DataSource. One other route is to build DataSource objects for each waiting track and compare them with equals. But the helpers and assertion messages already work with strings, and I would rather keep that. So I add a small source(DataSource) helper. It reads the field by reflection and replaces the toString call in both places.

The catch is that the field name belongs to Robolectric's internals. If a version bump renames it, getDeclaredField throws, and the test fails loudly rather than passing wrongly. The helper declares throws Exception. The file probably still needs imports for java.lang.reflect.Field and ShadowMediaPlayer.DataSource, which I should check. The test goes on pinning that the first source is in the waiting list, that after about 1100 ms the player is STARTED again on another listed track, and that the two tracks differ.